The HappiMall repository hands back featured products, top-selling products and campaigns as untyped array responses. Every view model and screen that observes them has to know what the list holds and cast each item by hand, and the compiler cannot catch a wrong guess. We want these three calls to say in their return types what they carry: products for the two product calls and campaigns for the campaign call. The view models that pass them through should say the same, so observers get typed lists and mistakes fail at build time instead of at runtime.

Right now getFeaturedHappiMallProducts, getTopSellingProducts and getHappiMallCampaign each build a MutableLiveData of raw CommonResponseArray. The featured and campaign calls first feed it from the offline cache through getOfflineArray, then from the network. The top-selling call goes straight to the network, and getResponseArray turns errors into a response. Because the response type is raw, an observer only gets an untyped list and has to cast to ProductHappiMallModel or CampaignModel. The rest of the codebase is moving the other view models (merchants, vouchers, wallet) to typed responses in the same way, and HappiMall is one of the places still left.

The fix is to put the element type into the signatures and into the local liveData declarations: ProductHappiMallModel for both product methods, and CampaignModel, which needs a new import, for campaigns. I don't want to add a separate typed wrapper or cast inside the repository. CommonResponseArray already takes a type parameter, so narrowing the declared type is enough and keeps the behaviour the same. The fetch logic, the cache keys and the order of posts (cache first, then network) stay as they are.

The risky part is the helpers. getOfflineArray and getResponseArray in BaseRepository accept some MutableLiveData parameter. If that parameter is declared as a raw or differently parameterised CommonResponseArray, generic invariance may stop the typed liveData from being accepted, so I still need to check their signatures and probably make them generic. Generics are erased at runtime. If the cache holds items of some other class, nothing fails until an observer reads an element. The campaign cache also ignores params, so a cached list from another query can still appear first.

Callers have to follow: HappiMallViewModel.getFeaturedHappiMallProducts and MainViewModel's getTopSellingProductHappimall and getCampaign should return the matching typed LiveData, and the fragments observing them can then drop their casts. A test should check that observers of the featured and campaign calls get the cached list and then the network list as correctly typed elements, and that a top-selling failure still posts an unsuccessful response.